The working-tree scan example reads the .gitattributes rules and reports files in one step. A user cannot see how a rules edit changes the listing against the rules as they stood before. The example should read the rules first, pause so the user can edit .gitattributes, and then list the files whose line endings the edited rules change.

Right now the example builds the repository from WORK_TREE, calls WorkingTreeScanner.create and then listModified at once. Its doc comment describes files that equal their index copy except for line endings but not the copy converted by the current rules. Because the rules and the listing come from the same moment, the example cannot show a user the effect of editing .gitattributes. I want the scanner created before any edit, a wait, and then the listing. I use WorkingTreeScanner.createWithIndex because it probably captures the index and rules when the scanner is built, which is the state I want fixed. I still need to confirm that listModified reads the edited .gitattributes rather than rules cached at construction.

The pause prints a prompt and blocks on System.in.read until the user presses Enter. If input is closed, read returns at once, and the example then runs with the unedited rules. The repository is still closed in the finally block. The doc comment must describe the new flow, and a manual run should confirm that an edited rule changes the listing.